Every place that opens the default preferences file passes a bare 0 as the mode. That hides the intent that the file stays private to the app. The calls should state the private mode by name, with behaviour unchanged, so readers don't have to look up what 0 means.

In ChooseModelActivity, the preferences are opened with getSharedPreferences on the name from PreferenceManager.getDefaultSharedPreferencesName and a literal 0. The same pattern recurs in MediaSessionCallback, DefaultThemeReset, ThemeExpand, IntroActivity, IntroFirstPermissionActivity, MediaSettingClickListener and MainActivity. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The same file is still opened, and reads such as the model-label key keep their current defaults. I'm not switching to PreferenceManager.getDefaultSharedPreferences, even though the comments hint at it. That would alter more lines for no gain, and the call site already names the file explicitly.

Files that don't already import android.content.Context need the import. That includes this activity, IntroActivity, IntroFirstPermissionActivity and MediaSettingClickListener. The others probably have it already. Remaining files still need a look for any other literal-0 calls. A test only needs to confirm that values written through one call site are read back unchanged through another.